The main screen's presenter no longer matches the main activity. It calls dozens of screen methods that the activity does not offer, so the screen cannot be built. Every presenter action needs to reach the callback the activity actually exposes, with the arguments it expects. This covers ride checks, logout, search, menu setup, promos, sharing, update prompts and address lookup. The menu header should receive the user's phone and rating. There is a second problem: nearby driver markers appear at a different spot from the one that was checked, and each one costs an extra geocoder call. Each marker should sit exactly where its check succeeded.

MainPresenter talks to its view through calls such as showCitySelectionRequired, showMenu, resetRideState, showLogin, showQrCodeScanner, showOriginLocation, showRideRequest, showMessage and showForceUpdate. The contract MainActivity implements has different names: showBlockedDialog, setupClientInfo, showLogoutAlert, onSessionInvalid, openQrCodeRide, openSearchOrigin, requestRide, showToast, showRideReminder and others. None of the presenter's current calls resolve, so this is a compile break and not a behaviour choice. The fix is to point every call site at the method the contract declares. The surrounding logic stays as it is, including the conditions, the runOnMain hops and the session clearing.

I am keeping the contract fixed and adapting the presenter, not the other way round. The activity already implements that interface, and other fragments and listeners are wired around it. Renaming the interface back would push the churn into the activity. Each call site also has to match argument shapes. setupClientInfo takes a nullable ClientInfo plus a MenuConfig, which MenuConfig.forSession already builds. setupConfigView takes three booleans, so isRideFlagEnabled, toLabel and hasStops fit positionally. showOriginAddress takes two nullable doubles, a nullable string and an Address. showErrorWithCodes takes two resource ids, which covers the former showDialog uses.

Some mappings need care. In the session-invalid path, resetRideState, showMenu and showLogin become showLogoutAlert, setupClientInfo and onSessionInvalid. The explicit logout path ends with onLogout, where it used to end with showUserError. The ClientInfo built in loadViewConfig now gets user.phone and user.rating where it got email and document. That probably matches the header fields the activity renders, but I should confirm the constructor's parameter types. When routing resumes, the finished-ride branch ends up calling openRideInProgress, the same call as the in-progress branch. I need to check whether the activity tells the two states apart or whether a dedicated review callback is missing. The promo branches go to callNumber and dialNumber, the cashback prompt to shareApp, and sign-in to shareAppText. Those are the names the contract offers, and I will check them against what the activity does in each.

The marker bug sits in the nearby-drivers loop. The code calls randomizeNearbyLocation(driverLocation) once to decide whether a usable point was found, then calls it again to get the marker's location. Each call can pick a different random trial point and hits the geocoder. So the marker lands somewhere other than the point that passed the check, and each driver costs two lookups. I will call it once, keep the result, compare it to driverLocation, and use that same value for the DriverMarker. When the result equals the input, meaning no trial point with an admin area was found, the driver is still skipped.

Several things stay untouched. The once-per-ride cashback guard still records lastRideCashbackChecked and clears the amount after it shows the fare. The version check still compares versionCode against versionCodeParse and ignores an "off" mode case-insensitively. onScreenVisible still launches on a fresh Main scope. Only the view method name changes in each of these. Any other implementer of the old method names, such as test fakes, probably needs updating too.

A test should drive the presenter with a mock view and assert the exact contract method for each branch. That means blank cityId, pending cashback with an unverified user, invalid session, invalid user, a network exception, each resume-routing branch, and the promo and referral empty cases showing a toast. For markers, a stubbed randomizer returning a distinct point should yield a marker at exactly that point with one call per driver. Returning the input unchanged should yield no marker.